When a stylesheet served through the custom resource handler points at an image with a relative path containing "..", such as url('../images/logo.png'), the URL isn't rewritten to the proper resource request path. The reference should resolve like the stylesheet's other relative image URLs, so the image loads.

Right now, when a url(...) reference in the buffered CSS doesn't start with the request context path plus "/", I resolve it against the parent of resourceName with new File(parent, file).getPath(). I then swap separators for '/' and hand that to createResource with the same libraryName. getPath() only joins the two parts, so "css/../images/logo.png" reaches createResource with the ".." still in it. That most likely makes the lookup return null, and the url is then left unrewritten. Normalizing the joined path through toPath().normalize() collapses the "." and ".." segments before the lookup. It keeps the current flow: still a File join, still a separator swap, still a null check on newResource.

One edge case: a path that climbs above the resource root normalizes to something with a leading "..". That still probably yields no resource, so the url stays as written. A test should load a stylesheet whose url uses "../images/logo.png" and expect RESOURCES + "images/logo.png.xhtml" in the output, next to the existing assertions.